The activity screen's hint banner has no icon for its dismiss button, and its status header has no icon for its refresh button. Both buttons should show a recognisable icon: a cross for dismissing the banner and a refresh mark for the header. That way users can tell what each button does.

ButtonContents holds the shared button contents as static constants. Today that means text labels such as RETRY_LABEL, built with TextLabelContent. Nothing there gives the activity screen's banner dismiss button or its header refresh button an icon. I mean to add two fl3 constants, bannerIcon and headerIcon, each an IconGlyphContent wrapping a function that supplies the icon. IconGlyphContent builds the icon on first composition, so nothing is painted when the class loads. For the banner I can reuse NavIcons::closeIcon, which already gives a cross.

No refresh art ships, so I take the approach the weather badge icons use. I build a simple polygon through PlaceholderIcons under a "Placeholder.Refresh" name and cache it lazily in a private static field. That way it is created once and reused. I keep this in a private refreshIcon() method on ButtonContents rather than a separate class, because only the header uses it. I still need to wire the banner and header call sites to these constants. A test should check that both constants draw an icon and that repeated calls to the refresh source return the same instance.